Each coupon row in the order screen's list needs a way to copy the coupon's code. The row layout already has a menu button, but the view holder exposes only the detail button. The adapter therefore cannot attach a copy action to the menu button. Users should be able to tap it to copy the code.

Today CouponViewHolder pulls the text views, the button layout and the detail button (actionButton) out of RatingItemBinding. Nothing exposes the binding's menuButton. MultiItemAdapter wires a click listener onto couponViewHolder.copyCodeButton next to the detail button's MultiActionClickListener, so the holder needs that field for the binding to compile and work. I'll add a public final ImageButton field and assign it from ratingItemBinding.menuButton in the constructor, alongside the existing fields. I'll cast explicitly to ImageButton because the binding's declared type for menuButton is probably a broader view type.

The cast will fail at construction if the layout's menuButton is not actually an ImageButton, so the layout still needs a look. The adapter also changes which listener class it constructs for the copy button. That class needs the holder to find the coupon code. A test should bind a coupon row and confirm that copyCodeButton is non-null and has a click listener. It should also confirm that the detail button still toggles the expanded state.